The bookmark list rows no longer build against the current code. The row binding reads bookmark fields and a layout view that the model and layout do not use, calls helpers whose names are unclear, and takes its popup menu from an unclear package. Each row should again show the type icon, the title with its leading mark, and a subtitle made of category, publication date and duration. Rows should follow the bookmark's RTL flag, crop the logo to fill its view, and open the share/delete menu from the row's status icon. Without this, the bookmarks screen cannot be shipped.

Right now `BookmarkViewHolder.bind` sets the layout direction through `X_2.F0`, loads the badge drawable through `i.a_2.b` and the title mark through `L.a_2.e`, and asks Glide for `.d()` before loading into `logoView`. What these calls do is unclear from their names, but from how they are used they are a layout-direction setter, two drawable lookups and a crop option. The row reads `bookmark.source`, `bookmark.details`, `bookmark.type` and `bookmark.date`, and the menu hangs off `binding.ivMenu`. The model now exposes `category`, `durationInMinutes`, `modelType` and `lastPublicationDate`, and the row layout's menu anchor is `statusIcon`, so none of this lines up anymore.

I am replacing each unclear call with the plain AndroidX API it stands for. That means `ViewCompat.setLayoutDirection` for RTL, `AppCompatResources.getDrawable` for the badge, `ContextCompat.getDrawable` for the title icon, and `centerCrop()` on the Glide request. I use `AppCompatResources` for the badge so vector type icons inflate on every API level. The title icon goes through `ContextCompat`, which matches the fragment, and it still gets its bounds set to the intrinsic size before the `ImageSpan` uses it. I considered keeping thin wrappers under the old names, but that would only hide which API is actually being called. `BookmarkMenu` should now resolve as a class taking context, anchor and the share and delete listeners. Its import goes away, probably because it sits in the same package as the holder, though I still need to confirm that.

Some edge cases matter here. `formatDate` has to return an empty string when `lastPublicationDate` is null or empty. It also has to return an empty string when parsing fails, and the subtitle filter then drops that entry. `durationInMinutes` may be nullable, and if it is, turning it into text could produce the literal "null". The existing filter already drops that, so separators are neither doubled nor left dangling. `iconResource` keeps its mapping, with "VIDEO" and "AUDIO" getting their own icons and anything else falling back to the default. The only difference is that it now switches on `modelType`.

Beyond this file, `IconResources` has to provide `AUDIO_ICON`, `VIDEO_ICON`, `DEFAULT_ICON` and `TITLE_ICON`. The row layout's binding has to expose `statusIcon`, `badgeView`, `subtitleText` and `logoView`. The fragment builds the adapter with `onOpenBookmarkListener`, `onShareBookmarkListener` and `onDeleteBookmarkListener`. I still need to check that the adapter passes the share and delete listeners into this holder under the names it uses.

Tests should pin down several behaviours. A bookmark with `isRtl` true should get an RTL layout direction on the root. `iconResource` should be checked for each of the three branches. `formatDate` should be checked for null, empty, unparseable and valid input, including a valid date followed by trailing zone text. The subtitle should contain only the non-empty parts, in the order category, date, duration, and that should hold when the date or the duration is missing. A click on `statusIcon` should show the menu, and picking share or delete should call the matching listener with the bound bookmark.